In Al-Fatiha the reader is off by one verse. Tapping a verse shows the wrong verse number in its popup, and opening the reader at a chosen verse lands one verse too low. The popup and the opening position should match the real verse in Al-Fatiha, as they already do in other suras.

The reader uses the list position directly as the verse number. In onItemClick, selectedAyah is set to i, and the first build calls setSelection(scroll) with scroll taken from "N3". That works for suras that begin with a header row, where row i holds verse i. Sura index 0 has no header row, so row i holds verse i + 1. As a result its popup shows the wrong verse, and a jump to verse N lands on verse N + 1. I could change every caller so it passes a list position, but the home search and the bookmarks pass a verse number. So I'll make "N3" mean a verse and do the mapping inside the reader. For recentSura 0, the tap gives i + 1 and the selection gives max(0, scroll - 1), which keeps an empty field at row 0.

The doc comments change from "position" to "verse". Bookmark tests need adjusting, because a saved Al-Fatiha row now reads as the next verse. This test pins the fix: tapping row 2 in sura 1 must show verse 3 in popupAyahName.